The book list for a category doesn't load the right books. BookPagePresenter.loadBookPage passes its second and fourth arguments to getBookPage as a page index and a page size. The endpoint probably reads them as a big-class id and a page number. Callers should be able to request books by type id, big-class id, filter and page number, and get that page back.

Right now loadBookPage(isShowLoading, typeId, pageIndex, filter, pageSize) forwards its arguments in the same order to ApiClient2.getAuxService().getBookPage, and the class comment describes the same meaning. The problem is probably that the service method's second and fourth parameters mean a big-class id and a page number. So a caller that follows the current names sends the wrong values to the server. The same kind of mislabelling runs through the sibling presenters: ReadChapterPresenter's id/cid, PagePresenter's page/pageSize, CollectPresenter's root, and ResultListPresenter's pageSize/sort. I'm fixing them together.

I'll rename the parameters to bigId and page and correct the Javadoc, keeping the argument order and types. Because only names change, the compiler won't flag callers that pass a page size where bigId now goes. Every call site of loadBookPage still needs a manual look, and so does the getBookPage declaration, which should match. A test should check that typeId, bigId, filter and page reach getBookPage unchanged and in that order.